The view binding classes, including OpenSourceDialogBinding, look up their child views through a helper that is imported from an inconsistent package in each file (widget, o, ui, common). They should use the standard AndroidX view binding lookup, so that every binding class behaves the same way and relies on a single supported library call instead of scattered local helpers.

Today OpenSourceDialogBinding.bind locates policiesList, policyWebView and toolbar with ViewFinder.findViewByIdRecursive imported from a package called widget. Each is cast to its type, and a null result breaks out of the missingId block, which leads to the missing-view error. The sibling binding classes do the same thing, but they import ViewFinder from different places, and some of them use unclear root types such as RootView or ContainerLayout. I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the call the AndroidX view binding classes use. I am not going to unify the local helpers, because that would keep a nonstandard dependency alive.

In this file only the import and the three lookup calls change. The lookup order, the null handling, the ClassCastException on a view of the wrong type, and the requirement that the root be a LinearLayout all stay the same. Some other binding classes also need their root types moved to ConstraintLayout. Tests should check two things. Binding an inflated open_source_dialog must populate all three fields. A layout that lacks one of these IDs must still throw the "Missing required view with ID" error for that ID.